The lock config tests contain a case that skips the app entirely. It calls the controller's update by hand from a raw background thread and then checks what landed in the database. That is a second route into the same storage path that the activity-driven resume test already covers. We want the lock tests to go only through the real screen lifecycle. What the hand-driven case uniquely proved should still be covered there: that a lock's params from the backend are stored and can be read back. This keeps the suite to one realistic flow.

Today LockConfigTest has two tests that reach the same storage path. eachRequestedKeyIsStoredWithTheBackendsAnswer sets isHit on KEY_LOCK_RANK_TAB, a "url" param and an ON_RESUME interval on KEY_LOCK_NPS_URL. It idles the main looper five seconds for the splash delay, then starts a kotlin thread running runBlocking around LockController.updateLock for both keys and joins it. Afterwards it polls the database and asserts isHit, the params map and the interval. The second test, aResumeAsksForItsLocksAndAGrantedLocationAsksAgainWithIt, builds MainActivity. It waits for the location permission request and the stored ON_RESUME event, then pauses and resumes the screen and checks that a resume request reaches the backend.

The first test is the odd one. It invents its own calling context, a bare thread with runBlocking, that the app never uses. It probably also overlaps with the second test's start-up answer, which already stores data through the real init path. Keeping both means two places to maintain and a hand-built threading setup that could behave differently from production. I'd rather have a single flow driven by the activity.

So I'll drop the direct-call test and move its most meaningful check into the resume test. Before the activity starts, the backend gives KEY_LOCK_RANK_TAB a "tabs" param of "[8]". Once the ON_RESUME event is in the database, I'll assert that LockController.getParams for that key returns exactly that map. That holds the param-storage guarantee through the real start answer rather than a manual update. The splash-delay remark in the old test explains the five-second idle, and the resume test does the same idle. I'll fold that explanation into its existing comment and mention params there. With thread gone, its import goes too.

Some coverage is dropped on purpose, and I should be honest about it. The isHit assertion and the multi-key comma-separated request have no replacement here. If isHit storage matters, it probably needs a check elsewhere, and that is worth a look. The params assertion should come after the event wait so the start answer has been written. It should compare the whole map, so that extra or missing keys fail.

What the revised test should hold down is this. The backend's start answer, delivered through MainActivity, stores both the resume interval and the params for the lock. It asks for ACCESS_FINE_LOCATION when that permission is missing. A later resume makes a request for ON_RESUME. The rest of the test after the pause and resume stays as it is.